The filter group classes are hard to read because their local variable names do not match what the variables hold. In the paper burn group, a ColourBurnBlendFilter is named softLightBlendFilter and the unsharp mask stage is just filter. Sibling groups have the same problem, with names like filter3, sharpness, orginalFilter and the misspelled kuwharaFilter. Anyone tracing the pipeline wiring or the register calls can be misled about which stage does what. Each variable should be named after the filter type it holds, and behaviour must not change.

In the PaperBurnFilterGroup constructor, the unsharp mask, blur, brightness and paper texture filters form one chain. The grey scale filter feeds a ColourBurnBlendFilter as a second source, and that blend filter is the terminal filter. The blend variable is still called softLightBlendFilter, which is probably left over from a different blend mode. The unsharp mask is called filter, which says nothing. Someone reading registerSource(paperTextureFilter, 0) and registerSource(greyScaleFilter, 1) on "softLightBlendFilter" could fairly assume a soft-light blend is happening. That is wrong.

I will rename the two locals to unsharpMaskFilter and colourBurnBlendFilter and update every use. That covers the addTarget wiring, both registerSource calls, registerInitialFilter and registerTerminalFilter. I will not reorder or restructure anything. Order matters here: greyScaleFilter is registered as an initial filter before the unsharp mask, and source indices 0 and 1 must stay bound to the same filters. A pure rename keeps all of that exactly as it is, while a cleanup that also tidied the registration order could quietly change output. The same naming rule applies in the vintage, Vamvaki, Vamvaki paper and red/blue groups. Those changes include fixing kuwharaFilter and orginalFilter to kuwaharaFilter, and replacing filter, filter3 and sharpness with names based on their types.

These are method locals, so nothing outside the constructors can refer to them. Compilation will catch any reference I miss. The field blurFilter and the constructor arguments stay the same. A useful check is a rendering comparison of each group before and after on a fixed input image; the outputs should match pixel for pixel. That confirms the graph wiring and source indices were not disturbed.